Choosing "Add to home" on the web page screen can crash the app. The shortcut icon is fetched from the page's image address, and when that fetch fails, or the reply is not an image, a background thread dies with an uncaught exception instead of skipping the shortcut. A page with no usable icon should get no shortcut and no crash, and a page with a good icon should still be pinned with the right label and address. Shared and WhatsApp messages now carry the page address URL-encoded inside the tracking link, and the screen tests should expect that.

In WebViewActivity the add-to-home action downloads the icon off the UI thread, builds a ShortcutInfo from it, and hands it to the ShortcutManager. Only IOException is caught, and after printing the trace the code carries on to addDynamicShortcuts with a shortcut that was never built. The bitmap download also never closes its stream or disconnects. So an unreachable icon host, or a reply that BitmapFactory cannot decode (which probably ends up as an IllegalArgumentException when the icon is made), either passes a null shortcut along or throws straight out of the worker thread. Nothing on that thread catches it, so it reaches the default uncaught exception handler and takes the process down.

The fix in the activity is to also catch IllegalArgumentException and return, with no icon meaning no shortcut, and to wrap the download in try-with-resources with a disconnect in finally. I prefer this to falling back to a default icon because the behaviour stays simple: a shortcut exists only when its icon does. I have also thought about moving the download back onto the UI thread, but that would block the screen on a network call, so the work stays in the background.

Now the screen test has to prove this. The current test clicks the menu once, keeps the popup's listener, and asserts the pinned shortcut right after the add-to-home click. That only works while the pin happens in step with the click. Since the icon comes in on another thread, the test has to use waitFor until getPinnedShortcuts is no longer empty, and only then check the label "127.0.0.1" and the intent's data string. I also need a second WebViewActivity whose "image" extra points at 127.0.0.1 port 9, where nothing answers, so the download fails. To get that activity's own popup, I want a small pick helper that clicks the menu view, settles, takes the latest ShadowPopupMenu and fires its listener for a given item id. The refresh, add-to-home and share steps then all go through it, which also removes the shared listener variable.

A crash on a worker thread does not fail a JUnit test by itself. So around the add-to-home steps I swap the default uncaught exception handler for one that records the throwable in an AtomicReference, and then assertNull on it. The original handler goes back in a finally block so a failed assertion cannot leave other tests running under it. The failing activity's pick comes before the good one's, so its download has time to end while the test waits for the pin.

The other change the test has to follow is the tracking link. DealLinkBuilder now URL-encodes the wrapped address, as the rule tests expect with forms like https%3A%2F%2F. Because of that, both the chooser's EXTRA_TEXT and the WhatsApp intent's EXTRA_TEXT carry the encoded page address and no longer the raw one. Those two assertions should therefore look for Uri.encode(url) and not url.

Three things should stay firmly checked: a bad icon address produces no crash, a good one still yields a pinned shortcut with the right label and address, and shared text contains the encoded address. Refresh should still reload the same url, and the back-navigation part of the test stays as it is.